In DayView, some local variable names say the wrong thing about what they hold. The doctor-class loader keeps the rows from Database.getDoctorClasses in a list named brick1 and walks it with bricksproperty, as though they were bricks. The day-plan row builder puts the activity label (Call, Marketing, Leave, Manager Meeting, Public Holiday) in a string named event. Anyone reading this code is likely to misjudge what it does. The names should state what each value is. Behaviour must stay exactly the same, and the same renaming is being done in related screens.

The doctor-class spinner setup opens Database, calls getDoctorClasses with dateStringFilter and the stored empid, and keeps the result in brick1. For each row it adds column 1 to doctclassid and column 2 to doctclass, after placeholders at index 0. The names brick1 and bricksproperty are probably left over from a brick-loading block that was copied. They suggest territory bricks, but the rows are doctor classes. Further down, the plan row builder maps ActivityId 5 to Call, 6 to Marketing, 7 to Leave and 8 to Manager Meeting, and any other id to Public Holiday. It stores that text in a local named event and passes it to actName.setText. In a calendar activity, "event" reads like a WeekViewEvent or a calendar entry, not the label of an activity type.

I will rename only, keeping the scope tight: doctorClasses and classproperty in the spinner loader, and activityName in the row builder. I am not going to restructure the ActivityId if/else chain into a lookup, and I will leave the existing comment above it unchanged. Folding a logic change into a naming cleanup would make review harder. The column indices 1 and 2, the placeholder text, the open and close calls and the adapter setup all stay as they are.

Every use of each renamed local has to move with it. For event, that means all five branches plus the setText call. For the loop, it means the size bound, the get(j) call and both column reads. They are all locals with no reach outside their block, so nothing else in the file depends on the names. The wider sweep covers DayViewManager's doctor-id and doctor-name locals and the plan-date locals in splash and LoadOverAllData. Those are handled in their own files.

There is no new behaviour to test. A check that the spinner still lists "Select Doctor Class" first, followed by column 2 of each class row, would confirm the loader. Rendering rows with ActivityId 5 through 8 and one other value should still show the same five labels. A clean compile is the main guard, since it shows no stray reference to the old names is left.